Other parts of the app, namely the task that registers the quick-settings broadcast receivers and the search screen's teardown, look up the quick settings manager's context, receivers, ringer monitor, hotspot controller and listener sets under names the manager does not offer. The silent-mode setup also fails to add its content loader to the engine's sandbox. The manager needs to build and work with those callers, so receivers get registered and released correctly.

Today QuickSettingsManager keeps appContext, three CarouselItem observers (firstObserver, secondObserver, thirdObserver), silentModeManager, hotspotState, stateListeners and actionListeners. The callers elsewhere expect names such as context, wifiStateReceiver, networkStateReceiver, bluetoothReceiver, the primary/secondary/tertiary receivers, monitor, resourceHolder, entries and callbacks. I could rename the fields, but other code in the project probably still uses the current names. So I'll add read-only getters that return the same instances. That adds no second copy of state, and a receiver registered under one name and unregistered under another stays the same object. The CarouselItem kinds are 0 for Wi-Fi state, 1 for Wi-Fi network and 2 for Bluetooth. I'm assuming first, second and third line up with those kinds, and the constructor wiring still needs a check. resourceHolder stays nullable, like hotspotState, so teardown has to tolerate null.

In the silent-mode block, the declared type of silentModeManager.sandbox probably doesn't accept contains and add with a ContentLoader. I'll cast it to ArrayList<Any> and keep the existing check that adds the loader only when no equal entry is present. The cast is unchecked, so if sandbox is ever something other than an ArrayList at runtime it throws. I still need to confirm how JsEngine creates it. A test should check that each alias returns the identical instance, that the ContentLoader ends up in the sandbox exactly once when the silent-mode card is enabled, and that registerRingerReceiver still runs.